Several data-binding implementation classes, including the recharge-gift item binding, hard-code variable ids such as 12 for "bean". If those ids shift, setVariable stops matching and notifications go to the wrong property. These classes should follow the project's own variable id table, so bindings keep working whenever variables are added or renamed.

Right now UiItemMarketingRechargeGiftBindingImpl.setVariable accepts a CzzsBean only when variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). There is even a comment saying the two ids must stay the same. That literal is an assumption about where "bean" lands in the BR table. Once the variable set changes, the number can point at some other variable. setVariable would then quietly return false, and observers would be told about the wrong property. The fix is to refer to BR.bean from andr.members1 in both places, which means importing it. A shared local constant would still be a hand-kept number, and that is the real problem. Going through BR keeps setVariable and the notification in sync.

The same literal pattern appears in sibling bindings, and they change the same way. That includes the ItemGys*, ItemPurList, ItemReceiver and ItemJcsaleCard bindings, plus BR.OnClick in place of 2 and BR.listener in place of 35. The stale "Id 12" comment probably needs a look as well. A test should check that setVariable(BR.bean, aCzzsBean) returns true and that an unrelated id returns false. It should also check that setBean notifies BR.bean.